When I switch to the eight-channel view by touch (Multi Window, then eight channels), the preview cards do not show their channel numbers, so I cannot tell which card belongs to which channel. Each of the eight cards should show its number, 1 to 8, once the instrument reports the 8-channel display mode. The 8-channel test should cover this touch path and check the numbers, not only that the two-channel pages are gone.

Today the 8-channel test only pushes the `:DISP:VIEW` value update (4), waits for that display mode and idles for a second. It checks that "Continuous" from the two-channel pages is gone and that "Multi Window" stays in the status bar. It never goes through the touch path and never checks the card contents. In `ChannelPreviewItem`, the element constrained between the parent start and `waveDiagram.start` has start and end links but no width rule. Its width is probably wrapped rather than stretched between those anchors, so the card's channel number likely does not show properly. Setting `width = Dimension.fillToConstraints` there, which needs the `Dimension` import, should make it take the space between its anchors. That is simpler than hard-coding a width, which would not follow the card size.

I want the test to do what a user does. It clicks "Multi Window" through `BarTouches`, clicks the `eightChannelMode` view, and then lets the instrument report the view back with the 202 update. It waits for `channelDisplayMode` to become 4, as before. Then it waits for "1" through "8" to appear in the shown texts. The grid composes its cards only when measured, and Compose measures at a draw, which Robolectric never does. So inside the wait I call `measureAndLayoutForTest` on each distinct root from `touch.nodes()`. A fixed idle would not be enough. The existing assertions stay, and the comment about canvas-drawn values moves to where the card numbers are checked.